Visibility calls in the player and settings code pass raw integers such as 8 and 0 instead of the named View constants. Readers need a comment just to decode them. The calls should use the named constants, with no change in behaviour.

In DeviceStatusCallback, the success branch for a resultCode of 0 hides owner.centerButtons by calling setVisibility(8). A comment sits above the call to explain that 8 means View.GONE. The same pattern appears in DeviceStatusResponseListener, PlayerMessageHandler, GoLiveClickListener, PlayerBarController and the settings activity, where 0 stands for VISIBLE. I want the code to say what it means, so I will pass View.GONE and View.VISIBLE.

In this file that means adding an import for android.view.View and replacing the literal. The value is identical, so nothing changes at runtime. The existing comment becomes redundant, and I can trim it or leave it. I am not wrapping these calls in a helper, because the framework constants already say everything needed. Each touched file needs its own View import if it lacks one. There is nothing new to test beyond checking that the build compiles and the buttons still hide on success.